The work schedule info binding class is hard to read and maintain. Its locals and parameters have opaque names such as `j`, `j2`, `str`, `str2`, `objArr`, `i` and `obj`, and the static array is called `sparseIntArray`, which says nothing about its purpose. Anyone reading `executeBindings` or `setVariable` has to decode what each value means before they can check the logic. Please give these meaningful names that reflect their roles. Runtime behaviour must stay exactly the same: the same views bound, the same texts set, and the same result from `setVariable`.

This class binds a `WorkScheduleInfoModel` to a `LinearLayout` root and two `TextView`s. The constructor calls `mapBindings` with three slots and pulls the root, name view and value view out of the resulting array. `executeBindings` copies and clears `dirtyFlags` under the lock, masks the flags with 3, and if any of those bits is set it writes the model's name and value into the two views, or null into both when the model is null. `setVariable` accepts only variable id 1, casts the object to the model, and calls `setInfo`. The logic is sound. The problem is that almost every identifier is a placeholder, so the reader must rebuild its meaning from how it is used.

I want each name to describe what the value holds. The static array passed to `mapBindings` becomes `viewsWithIds`. The constructor's array parameter becomes `bindings`. In `executeBindings`, `j` becomes `flags`, the two strings become `name` and `value`, and the masked result becomes `infoChanged`. In `setVariable`, the parameters become `variableId` and `variable`. The mask of 3 covers both the info bit and the full-rebind bit described in the field comment, so `infoChanged` really means "info changed or a rebind was requested." I keep the existing comments, which already explain that both views are written together whenever either bit is set, so that meaning stays visible.

I considered going further, for example folding the duplicated null assignments into one branch, dropping the second `if` on the same condition, or replacing the literal 3 and 1 with named constants. I am leaving all of that alone on purpose. A rename-only change is easy to review line by line and carries no behavioural risk. Restructuring the branches or adding constants would mix a logic change into what should be a mechanical cleanup. That can be a separate step if it is wanted.

There are no real edge cases here, because only local, parameter and private static field names change. Parameter names do not affect overriding, so `setVariable` still overrides the base method. The renamed static field is private and used only in the constructor. Fields declared elsewhere, such as `rootLayout`, `nameView`, `valueView`, `info` and `dirtyFlags`, keep their names, so nothing outside this class needs to change. I should still search the project for any reflective or string-based reference to `sparseIntArray`, though that seems unlikely for a private static.

Any test should pin down that behaviour is unchanged. Setting a non-null model and executing bindings should put its name and value into the two text views. Setting a null model should clear both. `setVariable` should return false for any id other than 1 and leave the model untouched, and for id 1 it should return true and store the model.